The broadcast service interface declares nullable types everywhere: nullable map keys and values, nullable list items, a nullable `Any?` payload, and, for the share-poster call, a nullable response wrapper. Its doc even tells callers to skip null entries. Every call site has to null-check for no reason. The broadcast API should use non-null parameter and response types, consistent with the other API interfaces in the app.

Today `BroadcastApi` takes `HashMap<String?, Any?>` bodies on all four POST calls. It returns lists of `BroadPItemBean?` and `MeetingBean?` and a `HttpResponse<Any?>` from `broadcastCallback`. `getSharePostInfo` is the odd one: it returns `Observable<HttpResponse<List<String?>>?>` and carries a doc note that the wrapper itself may be null. I'm tightening all of these to `HashMap<String, Any>` and non-null element and wrapper types, and trimming the interface doc and the share-call note to match. The same cleanup is going through DiscoverApi, HomeApi, LoginApi and the repositories, which also move from `MutableList` to `List`. So the aim is one consistent, non-null Retrofit style across modules.

Loosening types at each caller would be the alternative, but it keeps the clutter the rest of the codebase is dropping. The real cost is at call sites. Anything building a `HashMap<String?, Any?>` for these calls no longer compiles and needs the non-null map type. Observers that use `?.` or filter nulls on the list items still compile, but those checks become redundant and are worth removing. I should look at every consumer of `getSharePostInfo`, since it was documented as possibly null. A test should pin down that these endpoints still deserialize normally with the non-null signatures.